The ILookQuestionView interface uses placeholder parameter names such as str, str1 and str2. These say nothing about what each argument carries, so implementers have to guess what each string means. The names should describe the values actually passed, and they should match the other copies of this contract.

Right now refreshPage takes list and hashSet, clickOnShowDraft, showPlayer and showTipDialog each take str, and jump2Player and initTitle take str1 and str2. Nothing tells an implementer which of jump2Player's two strings is which. Yet the implementing activity forwards them in order to Utils.startLecturePlayer as a path and a lecture id. Other copies of this same interface have drifted to conflicting names, for example question ids versus audio urls for jump2Player. So I want one descriptive set everywhere: adapterList and noReplacedQuestions, questionId, url, tip, path and lectureId, and typeName and ancientName.

Java parameter names in an interface are not part of the signature. Renaming them changes no behaviour and no callers, and implementations can keep or adopt the names freely. For consistency, LookQuestionActivity's jump2Player should use path and lectureId too. No test can observe this. The only thing to check is that everything still compiles and that the names agree with what the presenters actually pass, which is probably worth a quick look at the call sites.